The user profile screen misbehaves in two ways. When a second profile screen is opened while the first is still alive, the first one stops controlling its own views. Tapping its edit icon does nothing visible there, because the name field it should enable belongs to the newer screen. Separately, if the profile response contains a percent sign, such as an email like "asha%ops@example.com", the screen fails while logging the response and never shows the data. Each profile screen should own its views, and any profile text should display as stored.

Right now every view reference in UserProfileActivity is a static field. That covers emailEdit, nameEdit, contactEdit, the save, cancel and call-operator buttons, the profile, edit-pic and edit images, the toolbar, the drawer's navProfileImage and navUserNameText, contactDetailsTitle and custDetailsLayout. bindViews runs in initProfile, and each new instance overwrites these shared fields with its own views. After a second instance is created, the first instance's click handlers still read the static fields. So when the first screen's edit icon is clicked, it enables the second screen's name field, and the first screen's own field stays disabled. Static fields that hold views also keep a destroyed activity reachable.

The fix is to make all of these view fields instance fields. Nothing should need to reach them from a static context, but I still need to check that no static method or static nested class touches them. The async callbacks onProfileUpdated and onProfileFetched are probably inner classes, so they can reach the outer instance's fields. I'm keeping this change to the views. The static String and Bitmap state, such as firstName, email, userId and selectedBitmap, still needs a look, but it is a separate concern. The comment in initProfile mentions "static view fields", so it needs updating to match.

The second bug is in both post-execute callbacks. They pass "Post execute response:: " + result into String.format as the format string. Any % in the server response then gets read as a format specifier. An email containing "%ops" makes String.format throw before handleUpdateResponse or parseProfileResponse can run. Dropping String.format entirely would also work, but passing the response as an argument to a "%s" placeholder keeps the existing style and treats the response as data. The System.out.println lines concatenate without formatting, so they are not affected.

For tests, one should open a first screen and then build a second, waiting until the second shows the loaded name. Clicking imgEdit on the first should then leave the first's txtUserrName enabled. Another should store a profile whose email contains a percent sign, open the screen, and expect txtUserAddress to show that email unchanged.